The AppInfo field called "token" actually holds the user's city-port code. UserInfoLoadRequest fills it from code_cityport, and code compares it to "320703" or sends it as code_cityport. Its name suggests it is the auth token, which is easy to mix up with SessionStore's token. Rename it so every reader and caller can see what it really is.

Right now AppInfo keeps a private token field with a static getToken and a synchronized setToken. Its only doc comment warns that it is separate from SessionStore's token. That warning exists because of the name. UserInfoLoadRequest fills the field from code_cityport. MainActivity, MainFragment and GoodsEditActivity branch on it equalling "320703". CapacityListFragment preselects a spinner entry by it. NoAnswerNaireListTask sends it as code_cityport. Every use treats it as a city-port code, so I am renaming the field, the getter and the setter to cityPortCode. I will also update the Javadoc and the reset call in the clearing method. That is better than only adding more comments, because comments do not stop callers from reading "token" as credentials.

Behaviour stays the same. The getter still returns the raw field, which is null after reset. Callers that call equals on it behave exactly as before. Every caller has to switch names, including BaseCodeLoader, MyEntrustShowActivity, MyCapacityActivity and the StartTest check for "320703", along with comments that mention the token. Other files should still get a grep for getToken and setToken. The login test should keep checking that the code loaded after login is "320703".